The recent-earthquakes screen shows its "no quakes within the radius in the last few days" box in two situations: when the service reports no events at all, and when it returns events but none fall inside the recent window. The text for that box, with its {giorni} and {raggio} placeholders filled in, is written out twice, so a wording or layout fix can land in one place and miss the other. Both cases should always show the same box from a single definition. The day-count string also needs no visibility beyond this file.

Right now S22ScosseQui handles EsitoIngv.NessunEvento by building a Riquadro with colori.esito, passing a content lambda through the named contenuto parameter, and inside it a TitoloSezione whose text is the catalogue string "scosse_qui.nessuna" with "{giorni}" replaced by FINESTRA_GIORNI and "{raggio}" by RAGGIO_KM.toInt(). Elenco repeats exactly the same chain in its recenti.isEmpty() branch, only with a trailing lambda. The two are identical today, but nothing keeps them that way, and the user should not see a different message depending on which path found zero quakes.

I will pull the TitoloSezione and its placeholder substitution into one private composable in this file and call it from both places, leaving the Riquadro wrapper and its colour at each call site. I declare it as an extension on ColumnScope because the Riquadro content lambda probably has a ColumnScope receiver, and that keeps the helper usable only inside such a container, like the code it replaces. I could wrap the whole Riquadro in the helper instead, but keeping the box at the call site keeps this a plain text extraction. Both call sites then use the trailing-lambda form. The early return after the empty case in Elenco stays.

FINESTRA_GIORNI is currently internal even though its only readers here are these two spots. Once the text lives in one helper, I want it private, next to the private FINESTRA_ORE it comes from. Before narrowing it I need to search the module for other uses. Integer division of FINESTRA_ORE by 24 still yields "3", and the radius is still truncated by toInt(), so the text itself does not change. I also add the ColumnScope import.

A test should render both paths, a NessunEvento result and an Eventi result whose events are all older than the soglia, and check that each shows the same text: the "scosse_qui.nessuna" entry with the day count from FINESTRA_GIORNI and the radius as an integer, with no literal placeholder left in it.